On the character chart, the dimension names are misplaced. The right-hand names are right-aligned against a mirror of the previous point, not drawn from their own position, and the label colour is the tab's purple rather than plain white. Every name should sit whole inside the chart, start at its own point, and read clearly on the picture. A left-hand name must end before the leftmost dot.

Today, in the drawing loop, each even-indexed dimension name is drawn at xx, lifted by a quarter of the text size. For odd i the code switches the shared text paint to Paint.Align.RIGHT and anchors the text at getWidth() minus points.get(i - 1).x. That puts the label's position in the hands of the previous point rather than its own. It also changes the alignment on a paint that other drawing uses. I will drop the mirroring and the setTextAlign call and draw every name at xx with the paint as configured. This is simpler than fixing the mirror arithmetic. The paint's default alignment is probably LEFT, but I still need to check that in initTextPaint. Without the alignment switch, the Paint import is no longer used.

PersonChaViewConfig also changes: the text colour goes from the colour resource back to -1, which is white, so the labels keep their contrast on the picture. The test should pin three things. Every name starts at or after 0. A name on the left half ends at or before the leftmost dot, half the item width left of centre. Every name still reads on the picture's centre pixel. The test should also check that ten names are drawn and that "Carefree" is among them.